The `HotConfigGroup` message class is incomplete. Its `Builder` ends right after the sub-config accessors and has no constructor. The message class itself never implements the runtime hook that protobuf-lite requires, so it has no way to create instances, builders, a parser or its schema. Because of this the file does not compile, and the message can be neither built nor parsed from the wire. `getDefaultInstance()` and `parser()` must exist and work like every other lite message, so callers can decode and build a `HotConfigGroup` with all of its nested hot configs.

Right now the `HotConfigGroup.Builder` class closes directly after `getUnpluggedHotConfig()`, which only forwards to `instance`. After that come a stray closing brace for the message class and one for the outer class. The builder never calls `super(DEFAULT_INSTANCE)`. The message never overrides `dynamicMethod`, which `GeneratedMessageLite` declares abstract. That means the class cannot compile. Even if it did, nothing would answer the runtime's requests for a new mutable instance, a builder, the message info, or the parser.

The cause is simply that the tail of the class is missing. I fix it by adding a private `Builder()` constructor that passes `DEFAULT_INSTANCE` to the superclass, and closing the builder there. Then I add the `dynamicMethod` switch to the message class and give it the usual static `getDefaultInstance()` and `parser()`. The old misplaced brace goes away, so the message class and then the outer class close correctly. The sibling message classes I'm repairing at the same time need the same tail, including `OnesieHotConfig`, `MusicHotConfig` and `LiveStreamingHotConfig`. Keeping them all on one lite pattern keeps the runtime behaviour uniform.

I could write `writeTo` or a custom parsing routine by hand. That would go against how the rest of these lite classes work, though: they hand the runtime an info string and an objects array through `BUILD_MESSAGE_INFO` and let `newMessageInfo` drive the schema. The `objects` array has to start with `bitField0_` and `bitField1_`. Then it must list each sub-config field in the order the info string expects: `hashData_`, `yumiHotConfig_` and the rest, through `genericContainerEventTrackingHotConfig_` and `adsSeenHotConfig_`. I treat the info string as opaque and only make sure every name in the array matches a real field declared on the class. A misspelt or missing field name would only fail at runtime, when the schema is built.

For the parser I use lazy double-checked initialisation: read `PARSER`, and if it is null, synchronize on `HotConfigGroup.class`, re-read it, and only then create a `DefaultInstanceBasedParser`. This is only correct if `PARSER` is declared as a volatile static field, and that declaration still needs a look. `GET_MEMOIZED_IS_INITIALIZED` returns 1 and `SET_MEMOIZED_IS_INITIALIZED` returns null. This matches a message with no required fields, which I should double-check against the field declarations. Any method value that isn't handled falls through to an `UnsupportedOperationException`.

Other things to check: the static initialiser probably creates `DEFAULT_INSTANCE` and registers it, and that has to run before `getDefaultInstance()` or the builder constructor is used. The static `newBuilder` and `parseFrom` helpers probably depend on `DEFAULT_INSTANCE` and the parser, so they only start working once this is in place. Callers that read the hot config group, and the nested config classes referenced in `objects`, all need to compile as well. Some of those are being fixed alongside this one.

A test should confirm these behaviours:
- `getDefaultInstance()` always returns the same object.
- `parser()` returns the same parser on repeated calls.
- `newBuilder().build()` gives a message equal to the default.
- A message with a few sub-configs set (say `unpluggedHotConfig`, `experimentFlags` and `adsSeenHotConfig`) round-trips through `toByteArray` and `parser().parseFrom` with its `has*` flags and values preserved.

Those fields sit early, late and at the very end of the objects list, so a round-trip across them would catch a misaligned entry.